In the IM chat screen, scrolling up to the top of the conversation does nothing. Only the most recent page of messages is shown, so older messages can never be reached. Scrolling to the top should load the previous page of history and put it above what is already shown, without jumping the user away from where they were reading.

Right now the scroll listener in IMChatActivity returns early when loadState is 1, and otherwise never asks for more. showChatMessages always appends the incoming list to messages. The manager's getChatMsgs also took rows starting at page * pageSize, counting from the oldest row. That means page 0 was the oldest messages, not the newest, so paging backwards could not work. I am changing getChatMsgs so page 0 is the latest pageSize messages, page 1 the ones before it, and so on, each page ordered oldest first. I count the rows with countByChat and take a slice ending at count - page * pageSize. When that end is 0 or below, the result is an empty list.

In the activity, when hasMore is set and nothing is loading, I set loadState to 1, bump pageIndex and call loadHistory("load_more"). In showChatMessages I set hasMore to chatMsgs.size() == pageSize and reset loadState to 0. For pageIndex > 0, I insert the messages at index 0, recompute the shown times, and scroll to chatMsgs.size() so the view stays in place.

One edge case: a final page that is exactly full sets hasMore, and the next request comes back empty. That is harmless. Tests should check that the slice bounds are right on a partial first page and that the page order stays correct.